The layout code of the value edit dialog holds two shared LinearLayout.LayoutParams objects named lineParOp1 and lineParOpM. The names give no hint of what each one does. One stretches a child to fill the space left in the row. The other sizes a child to its own content. Anyone reading or changing how the value row, unit strip, copy/paste buttons or title are laid out has to go back and decode them. Please give them names that describe their behaviour, so the layout code reads plainly. The dialog must look and behave exactly as it does now.

The dialog builder creates two LinearLayout.LayoutParams near the top of its setup. lineParOp1 has width 0, height MATCH_PARENT and weight 1f, so whatever gets it expands to take the free horizontal space. lineParOpM is WRAP_CONTENT by MATCH_PARENT, so its child keeps its natural width. Both are used in several places. In layoutVal, the "used" label and the unitSpinner take the wrap params and the input field takes the weighted one. The scrollUnits view inside layoutSw takes the weighted params. So do the copy and paste icon buttons, which split their row equally. viewTitle also gets them through setLayoutParams before it is centred.

The only problem is readability. "Op1" and "OpM" are unclear suffixes, probably meaning "one" and "many", but that has to be guessed. I'll rename them to expandParams and wrapParams, which state the sizing intent directly. fillWidth is already named this way, so the three will match. I considered creating fresh LayoutParams at each call site. That would bring in more allocations and make the change bigger, and a plain rename keeps the behaviour exactly the same.

One thing I want to keep in mind is that the same params instance is handed to several views: two in layoutVal, and the input, the scroll strip, the copy and paste buttons plus the title for the weighted one. Nothing in the lines I'm touching mutates these objects after creation, so sharing them is no worse after the rename. Still, any later edit that changes a field on one of them would affect every view using it, and the clearer names don't change that risk. Both variables are locals inside this builder method, so every use is in this file and nothing outside can refer to them. I still need to sweep the method to be sure no reference to the old names survives between the spots I know about.

No new behaviour needs testing. What matters is that the project compiles, with no leftover old names, and that the dialog renders the same as before. The input still fills the value row between the label and the spinner. The unit scroll strip, the copy and paste buttons and the title still stretch as they do now. A quick screenshot or manual comparison of the dialog is enough to confirm nothing shifted.